On the Contact Us screen, tapping the send button does nothing. Users can type a subject and a query, but nothing reaches support and there is no feedback, so the form is effectively dead. The button should send what the user wrote. If the query box is empty, the box should show the usual required-field error and nothing should be sent. Otherwise the subject and query should go to the server, and the server's reply message should appear in a dialog. A failed request should show the generic error.

Today the screen wires only three buttons. The back image uses the shared setOnClickList, and the call-support and Zalo buttons use lambdas. sendQueryButton never gets a listener. Even if it did, setOnClickList's switch only matches the back image's id, so any other id falls through and nothing happens. That is the whole cause: the send button is laid out and labelled but never connected.

I'll route the send button through setOnClickList and add a case for its id, R.id.btn_type2, which calls a new sendQuery method. A separate lambda would work just as well, as the call buttons show. Using the shared listener keeps the back and send actions in one place, and its doc comment can then list both ids. sendQuery trims the content box and returns early with contentBox.setError(requiredFieldError) when the text is empty. The subject is not required, so it is trimmed and sent even when blank. The request goes through apiService.sendContactQuery with AppConstants.USER_TYPE and generalFunc.getMemberId(). It runs on the io scheduler, observes on the main thread, and is added to disposables so it is cleaned up with the activity. On success it shows the response's message, read with AppConstants.MESSAGE_KEY, through showGeneralMessage. On error it calls showError. sendContactQuery on the API interface probably still needs a look to confirm its parameter order.

The test should open Contact Us from the account menu and tap send with nothing typed. It should check that the content box shows the required-field error and that the server received no query. Then it should type a subject and a query, send, and check that the server recorded exactly those values and that the confirmation text appears in the dialog.